The keyframe animation classes import helpers from short packages like utils, value and trace. Those packages don't line up with where these helpers actually live under com.airbnb.lottie, so the code won't resolve them. Integer color blending should also match Lottie's gamma-aware interpolation instead of a plain blend.

IntegerKeyframeAnimation currently pulls ColorUtils, MiscUtils and Keyframe from the bare utils and value packages. It interpolates between startValue and endValue with ColorUtils.blend, after clamping keyframeProgress to the range 0 to 1. The sibling classes have the same kind of short imports: FloatKeyframeAnimation imports MiscUtils and Keyframe, the gradient color animation imports Keyframe, and another class imports trace.L. The fix is to point every one of these at the com.airbnb.lottie packages. For the integer path, I'm switching to GammaEvaluator.evaluate, probably because that is the color interpolator the com.airbnb.lottie utils offer. I'm keeping the clamp so that an overshoot like 1.3 still arrives as 1 and -0.2 as 0.

The value.ValueCallback2 import stays unchanged, and I still need to check whether it belongs in the same package. Other files that import these helpers probably need the same rewrite. A test should confirm that progress 0 and 1 return the exact start and end integers. It should also confirm that out-of-range progress is clamped, and that a midpoint goes through gamma-aware evaluation.